The income screen's callback still depends on the app's in-house refresh and paging wrappers. The rest of the screens are moving to the SmartRefreshLayout listener interfaces and the shared paging list callback. The binding field and adapter method names the callback uses have also been renamed. Until this callback follows, the income screen is the odd one out and will not build against the updated layout and adapter. The wanted outcome: income text, the wallet-detail list, its empty view, pull-to-refresh and load-more all behave as before on the common refresh and paging stack.

Today IncomeCallback is one object that plays three roles for IncomeActivity. It is a LiveData observer, and its mode picks whether the incoming value is the income string or the wallet-detail list. It is also the refresh listener and the load-more listener. All of this is wired to app.refresh.RefreshLayoutProvider and app.refreshlistener.RefreshListener and LoadMoreListener, and results come back through app.paging.PagedListCallback. The observer branch writes to binding.tvIncome and binding.emptyView and calls adapter.setItems.

The need comes from the surrounding migration. BankcardPageCallback and OrderListObserver already move to the SmartRefreshLayout types OnRefreshListener, OnLoadMoreListener and RefreshLayout, and to paging.ListCallback. Newer code such as WithdrawalActivity and NotifiListViewModel is written against ListCallback only. The adapter's call becomes submitList, which probably means it is now a ListAdapter. The binding for the income layout probably exposes textView and relativeLayout in place of tvIncome and emptyView. So this class has to switch its interfaces, its parameter types and its callback class, and follow the new binding and adapter names.

I could add an adapter layer that wraps the library's RefreshLayout into the old provider type. That would keep the old interfaces alive for one screen while every sibling drops them, so it is not worth it. Implementing the library listeners directly matches BankcardPageCallback. ListCallback takes the same argument shape as before: view model, reset flag, page, completion runnable and a kind code. That means the calls only change their class name, and IncomeCallback keeps passing 4.

The behaviour has to stay exactly the same. On refresh, vm.page goes to 1 and vm.hasMore to true, and then page 1 of size 10 is requested with reset true. On load more, if there is nothing more, the RefreshRunnable runs directly so the layout leaves its loading state. Otherwise the current vm.page is requested with reset false. The RefreshRunnable is still built with rlp and 1 for refresh and 0 for load more. It now takes the library RefreshLayout, and I need to confirm its constructor accepts that type. The empty view stays VISIBLE (0) when the list is empty and GONE (8) otherwise. Unlike OrderListObserver, this branch does not check for null, so a null list would throw. That is unchanged behaviour, but worth a look.

Other parts still need checking. IncomeActivity has to register this instance with setOnRefreshListener and setOnLoadMoreListener on the SmartRefreshLayout. The layout XML ids have to produce textView and relativeLayout. ListCallback's kind 4 has to route results to WithdrawListViewModel. A test should pin down several things. Refresh resets page and hasMore and requests page 1. Load more with hasMore false finishes the layout without a request. An empty list shows the empty view, and a non-empty one hides it. The income string lands in the text view.